Tests that drive an action which calls System.exit, such as purging the database or logging out, each install their own throwaway SecurityManager to stop the JVM from exiting. This boilerplate is duplicated across test classes and drifts between copies. I want one shared way to run such an action with exit held back and read the exit status it requested.

Right now the purge test in ConnectionsActivityTest saves the current SecurityManager and installs an anonymous one. That manager allows every permission and throws a SecurityException from checkExit. The test runs Ui.confirm() inside try/finally and restores the old manager afterwards. NavViewTest does the same, and it also records the status in an int array so it can assert the logout exits with 1. The two copies already differ: one records the status and the other doesn't. I'll move this into Host as a static helper. It takes an action that may throw and returns the requested status, or -1 when no exit was asked for. Both tests will call it, and NavViewTest will assert on the returned value.

The restore has to stay in a finally block so that an exception from the action cannot leave the permissive manager installed. SecurityManager is deprecated for removal, so the helper suppresses "removal". It also uses the fully qualified Permission type, which lets NavViewTest drop its java.security.Permission import. The helper itself still throws the SecurityException after recording the code, with the code in its message as ConnectionsActivityTest's copy did. ConnectionsActivityTest should also lose its Permission import if nothing else uses it; that still needs a look.